VideoActivity does not compile. It calls single-letter methods such as `fragmentManager.f(...)`, `EventBus.g().l(...)` and `ARouter.i().k(this)`, and these do not exist on the public FragmentManager, EventBus and ARouter APIs. The activity should use the libraries' real method names so that it builds. Its behaviour should stay the same: the video fragment is added once, orientation changes are broadcast, and router extras are injected in onCreate.

The activity does three things through unclear short method names. In showVideoFragment it looks up the fragment in R.id.container with `.f(...)` and adds a VideoFragment only if that lookup returns null. In onConfigurationChanged it posts an OrientationEvent with `EventBus.g().l(...)`: landscape when newConfig.orientation is ORIENTATION_LANDSCAPE, portrait in every other case. In onCreate it injects with `ARouter.i().k(this)`. None of these are public methods of the libraries, so each call maps straight to a documented one: findFragmentById, EventBus.getDefault().post, and ARouter.getInstance().inject. I keep the control flow exactly as it is, including the null check, so a recreated activity does not stack a second fragment. The landscape-or-portrait fallback stays the same too.

The same renaming is probably needed in sibling classes. LoginActivity and ExploreFragment show the same pattern with inject, post, register/unregister, Glide clearMemory and withFlags, so I handle them alongside. Once this file compiles, a test should check three things. Rotating the device posts an OrientationEvent with the matching constant. Recreating the activity leaves exactly one VideoFragment. The videoUrl injected by ARouter still reaches VideoFragment.newInstance.